The manual-add blood glucose screen no longer fits the rest of the app. It still extends an unclear base class and imports helpers that the other screens have moved away from. The save task and the date/time pickers can no longer read or set the reading's fields through the accessors they now expect. The save, unit and info buttons appear to trigger each other's actions. I want the screen to behave like the edit-glucose screen: build against the standard activity base, save a reading with the picked date and time, and have each button do its own job.

Today ManualAddBloodGlucoseActivity extends m_2 and imports HeartRateTextWatcher from input. In onDestroy it cancels its scope through ScopeCanceller.cancel(scope). The save path hands SaveManualGlucoseTask directly to context.launch as the block, then joins the job so the result and finish wait for the insert. The buttons are wired through ManualAddClickListener with integer codes: save is 5, unit is 6, info is 10.

The surrounding code has moved on. EditBloodGlucoseActivity and TimeSetListener now use AppCompatActivity, and the text watcher now lives in watchers. SaveManualGlucoseTask is now a SuspendLambda implementing Function2. It reads the activity through getters: getAge, getHeartState, getState, getNotes, getGender, getTime and getUnit. TimeSetListener's glucose branch calls setDate and getLayoutBinding instead of writing createdDate directly. That old write assigned a parsed Date to what is a String field here, so it could not have worked anyway.

So I switch the base to AppCompatActivity and fix the watcher import. I replace ScopeCanceller with kotlinx's scope.cancel(), which is the same one-liner, with no wrapper to keep in sync. I add getLayoutBinding returning binding, and setDate writing date.

For the task's getters, some of this activity's fields don't share the task's names. EditBloodGlucoseActivity solves the same need by exposing its fields with @JvmField. Here the names differ, so explicit accessors that map onto the existing fields are the smaller change. They are getHeartState to rangeLabel, getState to createdDate, getNotes to time, getTime to date, plus gender and unit. getAge probably already exists as the generated getter for age. The gender and unit fields are probably private, otherwise the explicit getGender and getUnit would clash with generated getters; I'll confirm when compiling. Because the task is a Java Function2 and not a Kotlin suspend lambda, launch won't accept it as is. I cast it to suspend CoroutineScope.() -> Unit, the same cast the edit screen uses for its tasks.

I also rewire the button codes so save uses 10, unit uses 5 and info uses 6. These have to agree with the branches inside ManualAddClickListener, which I still need to re-read to make sure the numbers land on the save, unit-toggle and info handlers. The other codes (back 4, age 7, date 8 and 9, label 1) stay as they are.

The date and time path has edge cases. TimeSetListener parses the label with "hh" and "aa", so the picked 12-hour time should come back as the right 24-hour instant. setDate is the only way the picked time reaches the saved item, through getTime. If the user never picks a time, date may still be null; it is declared Date? and starts as null. I need to check where it is set before save.

Tests should cover four things. Tapping save inserts one item, then finishes. Tapping unit toggles the unit and does not save. Tapping info opens info. A reading saved after picking a date and time carries that date in its time field. Destroying the activity should cancel the scope, so a pending save stops.